The settings-style lists built by the shared list-item body class are wired to item and styling types that the screens no longer hand them. The settings categories, player controls panel, player list and channel-section lists now pass their own item types, focus requester and callback objects. The old casts would throw as soon as a row is composed. Each variant should read its items as the types its caller actually supplies and draw them with the app's standard list item, clickable modifier and theme colours, so these lists render and respond to clicks again.

The class is one `Function4` whose `variant` field picks the branch of `invoke`. Each list branch casts the scope to `Item`, pulls the element at `index` from `items` and casts it to `Entry`, `FileItem`, `String` or `Tab`. The focus branch casts to `Screen`. Each list branch builds a clickable modifier through `CacheLog.cache`, takes a padding from `TextDefaults.Spacing`, and builds a `TextStyleResult` from `TextDefaults.createStyle` using the surface colour of `ThemeValues` at 0.1 alpha. It then hands everything to `ListUtils.listItem`. The focus variant's constructor takes `ScreenEntries` and a `Callback`.

The callers now pass different things. The settings list holds `CategoryItem`, the controls panel holds control items, and the player list holds player items. The focus list holds `ChannelSection` values, and its focus requester and the string row's callback are other types. Every cast to the old types would throw `ClassCastException` on the first composed row. The slot lambdas have already moved to the new item types: `ItemLambda` takes a `CategoryItem`, `ActionItemLambda` and `FileItemContent` take a `ControlItem`. So this class has to line up with them.

I want the smallest change that keeps the composition structure identical. The group keys, the `startReplaceableGroup`/`endGroup` pairs, the `$changed` masks and the defaults bit masks such as 3839, 16382, 126448 and 126320 all stay as they are. The comments warn that unbalanced groups corrupt the slot table for later items. I could split the class into one lambda per variant, since each branch already has its own types, but callers construct it with a variant number. Splitting would ripple into every call site for no behavioural gain.

So I only retarget the types and helpers. The scope cast goes to `app.core.LazyItemScope`. The element casts go to the new item types, and the `extra` casts passed into `LambdaContent` follow them. The clickable modifier comes from `Clickables.combinedClickable`, and the row itself from `ListItems.ListItem`. The colours come from `ListItemDefaults.colors`, fed the colour scheme's content colour from `ThemeLocals.localColorScheme`, still at 0.1 alpha. The `horizontalPadding` local now reads `ListItemDefaults.tonalElevation`, which seems to be what that slot maps to. The string variant's callback is cast to `y5.c_2`, and the focus requester to `e0.n_2`; both names are unclear, but they are what `CallbackInvoker` and the focus modifier expect. The constructor for variant 5 takes `s5.a` and `e0.n_2`. I also give `Function4` its type parameters.

The edge cases stay as they are. An index past the end of `items` still throws `IndexOutOfBoundsException`, as the comment describes. The focus modifier still applies only when the section equals `Enums.current(ChannelSection.HOME)`, and `current` just returns the constant. `HOME` has null title and subtitle, and the row renderer skips null texts, so that row must not crash. `CategoryItem` currently declares no constants, so variant 0 cannot yet receive real items. `LambdaContent` and `TextContent` still need a look to confirm they have constructors taking the new types. I also need to check that no other caller still passes `ScreenEntries` or `Callback` to this constructor.

A test should compose each variant with a short list of the right type. It should check that the row shows the item's label as headline and that a click calls `onItemClick` with that item; for the string variant, that is the string itself. Only the `HOME` section should get the focus modifier. Recomposing with unchanged inputs should skip, and an out-of-range index should still throw rather than render a wrong row.